The app has no settings tab. Users cannot see their profile or sign-in state, cannot check or renew their VIP membership, cannot reach customer service, and cannot open an About page with the version and the agreement links. I want a settings screen that offers all of these. It should have a user card, a VIP card, a customer-service entry with an unread dot, and a settings list. Customer service should open a dialog that shows the service number and lets the user copy or call it.

The resource class lists strings, layouts and view ids for the existing screens only. It has nothing for a settings fragment, a settings activity layout, an About activity or an online customer-service dialog. The new view bindings resolve their views through R.layout and R.id entries. They will not compile until those entries exist. The settings binding looks up iv_customer_service, iv_unread_dot, cl_person_info, iv_avatar, tv_nick_name, tv_click_login, cl_vip, tv_vip_title, iv_vip_tag, tv_vip_time, tv_vip_action and rv_setting. The About binding looks up about_iv_back, about_tv_version and about_rv_links. The dialog binding looks up online_tv_phone, online_tv_copy and online_tv_dial.

I am adding these to the existing nested classes rather than creating a separate resource holder, because the bindings import com.obrilix.counterking.R directly. I also need the about_version and online_customer_phone strings for the version line and the phone number. The new entries use hex values in the 0x7f13, 0x7f0c and 0x7f09 ranges, while the existing entries are written in decimal. I have to make sure none of the new values collides with an existing id in the same type range. The layout XML files behind these ids still need to be written, with matching root types: ConstraintLayout for the fragment and LinearLayout for the About screen and the dialog.

A Robolectric test should open HomeActivity and click tab_setting. It should check that the signed-out user card shows the login prompt and that the VIP card reflects the membership state. It should check that the customer-service entry opens the dialog, where the number can be copied and dialled, and that the About screen shows the version line and the links list.